Today the social scenario tests each have to build their own social state before they can check anything. They start a room seat, follow someone or record a visit through backend calls made as another user. The seeded demo data should instead already hold a realistic set of follows, friendships, live seats and profile visits, so tests and demos start from a lived-in state. The tests then need to match what the seed now provides.

In inviteShowsThenAFollowedUsersSeatIsAnnounced, the test first calls the chat/on/microphone endpoint as Tomas for crId 200002, so that he is live when Lena signs in. Later it follows Mira as Lena, building the path from the current user's login key, which is why it imports Sheng. Once the seed has Tomas already seated in room 200002 and Lena already following Mira, both calls are redundant. The follow call would probably also fail or toggle, since the follow already exists. So I drop both calls and the Sheng import. I keep Mira's seat call, because her taking microphone 2 in room 200001 is the event the banner has to announce. The Javadoc should say that Tomas's seat and Lena's follow come from the seed.

The wider seed changes the counts in other tests. Tomas gains followers from Mira and Lena. Mira's fans become Tomas, Lena and Kai. Mira follows Tomas and Kai. The friend list has three entries. Profile visits come from the seed, and Lena now follows Mira where the old test created that follow itself. Those tests need updating as well. This test should pin down that the invite from Tomas appears right after Lena signs in. It should also check that the banner shows the nickname "Mira" within 10 seconds of her taking the seat.